The screen-light activities and a small display helper use meaningless parameter names such as paramInt, paramInt1, paramView, paramBundle, paramMotionEvent and arg0. Readers cannot tell what a method expects without reading its body or a comment. The showToast doc comment, for example, has to explain which integer is the string resource and which is the duration. I want every parameter to carry a name that says what it is, in line with Android's usual naming, so the code reads clearly. Behaviour must not change.

The base screen-light activity routes its content through contentFrameLayout. It overrides the setContentView overloads so they clear the frame and then inflate or add into it, calling onContentChanged by hand. It also forwards background setters to the frame and wraps Toast.makeText in showToast. Every parameter is named paramX, so the signatures say nothing. showToast depends on a comment to tell the resource id from the duration. The subclasses (PoliceLight, LighterLight, StunGun), MainActivity's anonymous click listener, and DisplayUtil.dipToPixel have the same problem in onCreate, onClick, onTouch and their helpers.

I'll use the names the Android framework uses for the matching methods. That means savedInstanceState for onCreate, v for onClick and onTouch, event for the MotionEvent, and layoutResID, view and params for the setContentView overloads. The background setters get drawable, color and resid, and the helpers get resId, duration and dip. Matching the framework makes the overrides read like the methods they replace. I'll update the showToast comment to use the new names rather than delete it, because it still says which integer is the resource. Renaming is purely local. Java parameter names are not part of a method's signature, so callers, overriding, and the "Goes through the parent's override" behaviour in the subclasses all stay the same. The rounding comment in dipToPixel stays correct because the arithmetic is unchanged.

The one risk is missing a use of an old name inside a method body, and the compiler will catch that. I also have to check that no new name shadows a field. contentFrameLayout, mToggleButton and imgStunGun don't collide with view, event or v. No new test is needed. Building the project and running the existing flows (tapping, touching, toggling) should confirm that nothing changed.